Several gameplay and loading bugs need fixing together. On maps whose cells are taller than wide, units slide to the wrong vertical pixel and never settle on the next row. Found paths can run through a solid tile when a free neighbour exists. In a scrolled trade list, the highlight and details point at the wrong entry. Stack merges allow 120 in one direction but not the other. Packing more than five won unit kinds crashes. Resource blocks can load partly unread, and streams and record stores are left open. Each fix should be covered by a test.

These are separate faults, but they share one root: coordinates, indices or reads are computed from the wrong quantity. Several vertical grid-to-pixel conversions multiply by altGridCols where they should use altGridRows. That covers the restored cursor position, the cursor-to-pixel conversion and the per-frame step. stepTowardTile always compares against tile × altGridCols, whichever axis it is given. The caller that uses tileW and tileH is wrong for the same reason. On cells taller than wide, the y target never matches the later equality check against tile × altGridRows. bombCount then never advances and the unit oscillates. I will give stepTowardTile a size argument and pass the right cell size for each axis from both callers. A per-axis helper would also work, but one argument is simpler. Nearby, the passable-neighbour check tests collisionMap[row][col] where the pattern clearly needs the up-left diagonal [row - 1][col - 1].

The path walk is inverted. free starts true, and each later candidate is considered only while free is still true. So if +x matches but its tile is solid, nothing can replace it, which is the opposite of the intent. Starting free at false and gating on !free gives the intended rule. A later match replaces the choice only while there is none yet or the current one is solid. -y is still taken without a tile check, and if nothing matches, direction stays 0. I will update the comment to say this.

In the trade screen, the selected index uses columns * cursorRow and ignores the scroll offset, animStep on the left and cursorIndex on the right. Once the right list scrolls, the highlight and details point at an unscrolled entry. drawColumn's loop then adds startIndex a second time when it labels entries, so the label index and the highlight disagree. The scroll bar computes its thumb length from first - 1 but its position from first. I will make the position use first - 1 as well, so the two agree.

The merge into the alt side uses < 120, while the comment admits the other direction allows exactly 120. Using <= 120 makes the cap symmetric. In the unit-compaction routine, xd is a fixed 10-byte array, so a sixth surviving pair overflows it. Sizing it as getEntityWidth(currentLevel) << 1 matches the loop bound.

readBytes calls dis.read(array), which may return fewer bytes than asked when a resource stream hands out data in pieces. The rest of the array stays zero. readFully fixes this. The loaders never close their DataInputStreams, so I will close each one once its last read is done. The save routine should close the record store in a finally block. The load routine can close right after getRecord, because the record is already copied into a byte array. pauseCounter and GameMidlet.quitting are probably shared between the game thread and the UI thread, so I will make them volatile to make writes visible across threads.

Tests should pin each behaviour down. findPath should avoid a solid tile when an equally short free branch exists. A one-row step on 16×24 cells should reach pixelY 24 and advance bombCount to 2. Packing six pairs should keep all six kinds. readBytes should fill the array from a stream that returns at most 16 bytes a read. The purchase screen with eight stacks should show the scrolled entry's details. Selling into a town stack of 118 should fill it to exactly 120.